The pickup-time screen still calls a toolbar method named `e` to set its close icon, and it sets up its content and action bar through LayoutFrames entry points that are being renamed. It should use the readable toolbar API and the renamed LayoutFrames helpers, so it stays consistent with the other passenger screens and keeps compiling.

When shown as a cross, `setBackAsCross` finds the toolbar by `R.id.toolbar` and calls `toolbar.e(R.drawable.ic_header_close_a)`. The name is unclear, but the purpose is plainly to set the navigation icon, so `setNavigationIcon` is the readable call that does the same job. In `onCreate`, the screen goes through `LayoutFrames.setContentWithToolbar` and `LayoutFrames.setupActionBar`. Those helpers are being renamed to `inflateToolbar` and `setupToolbar` across the passenger activities: order list, notes, future order and others. This screen has to follow, or it will no longer build.

The work is a rename only. Everything else stays the same: the call order, so content is inflated before the toolbar is set up and before `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`; the layout passed in, `R.layout.pickup_time`; and the drawable. I keep the `show` guard as it is, so a false value still leaves the default icon in place. Rather than leaving a deprecated alias in LayoutFrames, I update every caller in the same sweep. A quick check should confirm two things: the screen opens with its toolbar and up button, and calling `setBackAsCross(true)` shows the close icon.